The data-binding implementation classes in the com.velnerel.day app hard-code variable ids as bare numbers. ItemDownBookHomeBindingImpl matches 16, 12, 50 and 18 for mSelect, itemClick, vm and numShow. It notifies 50 when vm changes and treats field id 0 as "whole observable changed". These numbers only work while they happen to line up with the generated id table. Adding or renaming a binding variable anywhere in the app can shift them and silently break binding. Variable routing, change notification and observable-change checks should stay correct however the id table is numbered.

At present setVariable in ItemDownBookHomeBindingImpl compares the incoming variableId against literal integers and casts the value to the matching setter's type. setVm ORs 0x10 into mDirtyFlags and calls notifyPropertyChanged with the literal 50. onChangeVmMNum and onChangeVmMBookName mark 0x1 and 0x2 dirty only when fieldId equals 0. The comments even warn that the ids "must match the caller's ids". That is the weak point. Callers probably pass the symbolic ids from the app's generated BR class, and the literals here are a snapshot of that numbering. Any shift in the numbering makes setVariable return false for a real variable, or route a value to the wrong setter with a bad cast.

The fix I want is to import com.velnerel.day.BR and refer to BR.mSelect, BR.itemClick, BR.vm, BR.numShow and BR._all in place of the numbers. Then the compiler ties each check to the current table. I could instead recheck the literals against the present BR values, but that only moves the same fragility forward. Using _all for the "whole observable" case keeps the meaning the 0 had and drops the bare magic number.

The same pattern runs through the sibling binding classes: ItemLeftPageBindingImpl, ItemDownBookHBindingImpl, ItemDownBookGBindingImpl, ItemSplashBindingImpl and HomeItemLongBindingImpl. Those need the same treatment, including viewModel, mIsAddFirst and onclick. Any other hand-held binding class probably needs a look too. The existing comments that cite literal ids will be stale afterwards and should be updated. A test should call setVariable with each BR id and check it returns true and reaches the right setter. It should check that an unrelated id returns false, and that a change with BR._all marks the expected dirty bit.